ApplyFlgFinishPresenter_Factory, which builds an ApplyFlgFinishPresenter from six stored handles, is typed against c.c.b_2 and d.a.a_2. What these are is unclear, and they are not the standard dependency-injection types. So a component or any code that works with ordinary Dagger factories and javax.inject providers cannot easily hand its providers to this factory or treat it as a normal factory. The factory should expose standard injection types in its class declaration, constructor and create method. Its behaviour must not change: the same six inputs, the same order, and lazy fetching.

Today the factory declares that it implements c.c.b_2<ApplyFlgFinishPresenter>. It keeps six final fields, all typed d.a.a_2<...>: model, rootView, rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The constructor and the static create method take those same six types in the same order. The constructor only stores the handles and checks none of them for null. The class comment says the first two go to the presenter's constructor and the other four are written into fields afterwards by ApplyFlgFinishPresenter_MembersInjector. What c.c.b_2 and d.a.a_2 mean is unclear from their names. That is the problem: nothing that deals in the usual Provider and Factory types can pass its providers in without some translation.

My fix is to retype everything against the standard contracts. The class will implement dagger.internal.Factory<ApplyFlgFinishPresenter>, and every field and parameter becomes a javax.inject.Provider<...> of the same element type. I'll write the names fully qualified, so the import block and the rest of the file stay as they are. I considered two alternatives. I could keep the odd types and add an adapter that wraps standard providers. Or I could make the odd types extend the standard ones. Both keep the unclear names in circulation and add a layer for every factory. A straight retype is smaller and makes the factory readable on its own terms.

Factory extends Provider, so get() should still satisfy the interface as long as it returns ApplyFlgFinishPresenter. I still need to look at the get() body between the constructor and create. I want to confirm it only calls get() on each handle, and that it passes the results to ApplyFlgFinishPresenter_MembersInjector in a form that injector accepts. If the injector's methods still expect d.a.a_2, it needs the same retype. The argument order in create stays exactly as it is, and so does the delegation to the constructor. The lack of null checks also stays as it is, because the comment explicitly promises that nothing is fetched or validated before get() runs.

This is one of a family. ApplyPresenter_Factory, OrderFgtZhongPresenter_Factory and UserInfoPresenter_Factory get the identical treatment in the same pass. Their shape is the same: six handles, two going to the constructor and four to a members injector. So the edit is mechanical, but each one needs its own element types kept exactly: ApplyPersonRepository and ApplyPersonDetailView here. The component or module code that calls create probably already deals in javax.inject providers. I should check that each call site now compiles without casts.

A test should build the factory through create with simple Provider lambdas and call get(). It should assert that the presenter was built from the model and view providers and that the four remaining values were injected. It should also confirm laziness: no provider is invoked during construction. Passing a null handle should not fail at construction time. Finally, the factory itself should be assignable to both Factory and Provider of ApplyFlgFinishPresenter.